The app's Robolectric tests are flaky. Sometimes a test reads state left over from the previous test's WorkManager, so the work it expects is missing. Other times a test moves on while the app's HTTP calls are still in flight, and a late answer overwrites a newer one. The shared test base should give each test a clean WorkManager. It should also let a test wait until the app's pending calls have been answered and stored.

Between tests, the base class in AppTest resets AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance. It then clears FileProvider's sCache and sets up the startup provider again. WorkManagerImpl also keeps a delegate instance, which initialize() fills in and getInstance() checks first. Because the reset never clears that delegate, WorkManager.getInstance(app) can still return the first test's instance. Tests that query unique work, such as the location tracking test in PushTest, then see the wrong database. I'll clear the delegate with WorkManagerImpl.setDelegate(null) alongside the reflective resets.

For the races, tests act immediately, unlike a driver who reads the screen first. An earlier HTTP answer that gets stored late can undo a later one. I want a helper that waits until the app's OkHttp clients are idle. There is no direct handle on the clients, so I'll reflect over the fields of the generated Dagger component. I'll unwrap each DoubleCheck's instance and keep the ones that are OkHttpClient. Socket clients hold long-lived connections and would never look idle, so I'll skip fields whose names contain "Socket". That name filter is probably fragile. Results are stored after the dispatcher finishes, and one answer can trigger another call. So I'll wait for runningCallsCount to reach zero, sleep briefly, and do this twice. The debug prints in ProfileTest can go as well. A test should pin down that work started in one test is visible through getInstance in that same test.